The sign-up confirmation screen greets the user with a "Hi <name>," line. The name lives in shared static state, so the most recent screen created decides the greeting for every instance. If the fragment is recreated, for example after a configuration change or process restore, the greeting can show the wrong name or none at all. Each screen should keep and show its own user's name.

Right now `newInstance` writes `userName` into the static `email` field and returns a bare fragment. `populateTexts` reads that static field and sets the greeting only when it is non-null. Because the value belongs to the class rather than to the fragment, a second `newInstance` call overwrites it for every instance. When the system rebuilds the fragment through its no-argument constructor, the value may also be gone, for instance after the process dies. The standard Android answer is fragment arguments, which the framework saves and restores with the fragment. So I'll drop the static field, put the name in a `Bundle` under a private key constant, and call `setArguments` in `newInstance`. A setter or an instance field would not survive recreation.

In `populateTexts` I'll read the name from `getArguments()` and guard against null arguments, in case something builds the fragment without `newInstance`. The existing behaviour stays: no greeting is set when the name is missing. The field was package-visible, so I still need to check that no other class in the package reads or writes `email`. A test should create two instances with different names and check that each one shows its own greeting. It should also check that the name survives recreation.